The component provider no longer matches the rest of the client. Two of its imports point at packages that have moved: the chart style class and the order-editor message provider. Its account-settings hook still hands back preferences, but logging in should now run the watch-list migration. The side navigation also needs the component to supply the logout action and to be able to say whether it has already navigated after logout. Without this the client does not build, and logout from the drawer cannot go through the component. The now-redundant platform-address alias should also go.

Today ComponentProvider imports ChartStyle from the core.chart package and MessageProvider from editor.messages. Those classes now live in chart and editor.status, so I only need to correct the imports. The interface also has getAddressForPlatform, which just returns getAppName(platformType). ServerAddressDialogs is switching to call getAppName directly for the LIVE and DEMO entries. Once that happens the alias has no purpose, so I'll delete it instead of keeping two names for one thing.

getAccountSettings currently returns an AccountSource built from getPreferences(application). LoginAwareSession.loadSettings calls it and invokes apply(). That caller is moving to migrate(), because after the permissions are parsed, what login really needs is the watch-list migration. So the default should return a WatchListMigrator, and the natural source for one is createWatchlistController(application). I'm keeping the method name so the call site in LoginAwareSession doesn't move; only the return type and the delegate change. Subclasses that override getAccountSettings with the old return type will stop compiling, and I still need to look at each of them.

For logout, SideNavigationActivity handles LoginScreenEvent by asking the component for a logout task with the application, a null registry and the transport session, and calling execute() on it. It then asks the component whether it handled the logout. If not, the activity clears user-dependent data, refreshes the scene registry, starts the screen intent and finishes. The interface has neither hook yet. For the task I'll add a default that returns a SessionAction from createSessionController(application, registry, connection), since that already produces a session action from exactly those arguments. The navigation hook should default to false so the base components leave navigation to the activity. The registry arrives as null from this caller, so whatever createSessionController does with it probably needs a look to be sure a null registry is tolerated.

Tests should pin down a few things. handleLogout on a plain component returns false. createLogoutTask passes its three arguments through to createSessionController unchanged. getAccountSettings yields the same object as createWatchlistController. The live and demo platform addresses still resolve to getAppName for each platform type.